Every Corona Mega currently shares one blast timer. With two or more in the world, each tick advances the timer once per Mega, so the blasts fire far more often than every 200 ticks and fall out of step. Each Mega should keep its own count and blast every 200 of its own ticks.

Right now the timer is a private static double, Time, on CoronaMegaOnEntityTickUpdateProcedure. That field belongs to the class, not to any Mega. Every entity's tick calls execute, and each call adds one to the same Time. With N Megas, the threshold of 200 is reached after roughly 200/N world ticks, and only whichever Mega happens to cross it blasts and resets the count for all of them. The static value also survives when entities unload and reload, so it doesn't really track any one mob.

My fix is to pass the Entity into execute and keep the count in its persistent data under "Time". I read it with m_128459_, increment it and compare it against 200 as the code does now, then write it back with m_128347_ after any reset to 0. Storing it on the entity is what makes it per-Mega, and it should also save with the entity. A missing key probably reads as 0, which covers a freshly spawned Mega.

The tick hook that calls execute needs a look so it passes the entity. A test should tick two Megas together and check that each blasts only after 200 ticks. It should also confirm that nothing blasts on a client-side level.